The time picker and input validation in the log-add screen work, but the code is harder to read than it should be. A local holding the parsed pulse value is misspelled "pusle". The wheel listeners that cap the date and time keep their LogAddFragment reference in a field called "dialog", which is misleading because it is a fragment. View lookups carry casts that are no longer needed, and the dialog's mode argument is written as an odd hex literal. I want these cleaned up so the code reads plainly, with no change in what users see or in what gets saved.

In showTimePicker, the code builds a WheelChoiceDialog with the literal 0x5 and then casts every lookup: the ok and cancel ImageViews and the five WheelViews for month, day, year, hour and minute. Further down, the validation parses SpO2 and pulse as ints. A PI entry is checked against the pattern \d+(\.\d)?. The range check then shows the SpO2 message first and the pulse message only when SpO2 is within 70 to 100 and pulse falls below 30 or above 250. The pulse value lives in a local named pusle. The DateTimeLimitListener and YearScrollListener classes each hold a LogAddFragment in a field named dialog and reach through it to yearWheel, monthWheel and the other wheels.

None of this is a functional bug. The problem is readability and lint noise. The misspelling invites someone to introduce a second, correctly spelled variable by mistake. The dialog name suggests the listeners depend on WheelChoiceDialog when they only touch the fragment's wheel fields. The casts are redundant because findViewById returns a generic type inferred from the assignment target. The hex 0x5 reads like a bit flag when it is just the number 5.

My plan is to rename in place and not restructure anything. I will rename pusle to pulse in every comparison, and rename dialog to fragment in both listener classes, including their constructor parameters. I will drop the casts here and on the rows lookup in DayLogAdapter, and write the dialog argument as 5. I will also fold the single-use result boolean into the if on matcher.matches(). I will not pull the 70/100/30/250 bounds into constants or change the order of the messages. That would be a behaviour-adjacent change and belongs in a separate task. Dropping the casts depends on the generic findViewById signature. I still need to confirm that the compile SDK provides it for both Dialog and View, and that okView and cancelView are declared with a type that inference can satisfy.

Tests should show that nothing has moved. They should cover an SpO2 out of range together with a bad pulse, which should show only the SpO2 message. They should cover a valid SpO2 with pulse 29 or 251, which should show the pulse error, and a PI like "1.25", which should be rejected. For the listeners, picking the limit year should cap the month wheel at limitMonth, and scrolling the year should reset the day wheel to index 0.